When the zoomable picture sits inside a vertical scroll view, the scroll view takes over touch gestures while the user is zoomed in or pinching. Panning or zooming the picture then scrolls the page instead. The scroll view that contains the image should stop scrolling while the image is zoomed past 1x or while a pinch is under way, so that the picture can be panned and zoomed.

Right now onTouchEvent passes the event to the scale and gesture detectors. It then calls requestDisallowInterceptTouchEvent on getParent(), passing whether the scale is above 1 or more than one pointer is down. That covers a pager that is the image's direct parent. When the image sits deeper, say in a layout inside a NestedScrollView, the request goes to the immediate parent. I'm not sure it reliably stops the scroll view from stealing the gesture. I'd rather not search up the hierarchy or make the image know its layout structure. Instead I'll let the screen hand the image its NestedScrollView through a setter. The image then sends the same disallow flag to that view as well.

I'll compute the flag once and send it to both getParent() and the stored scroll view. Either may be absent, so both get null checks. Releasing one finger while still zoomed keeps the flag true. Returning to 1x with a single finger sets it back to false, so the scroll view works again. The screens that host the image in a scroll view probably need to call the setter, and I still need to check which ones. A test should show that the scroll view is told to disallow interception when the scale is above 1 or more than one pointer is down, and told to allow it otherwise.